The callback that loads an online game's results is written against short, unclear Parse types and methods (z, gx, j, l, q, a, E) rather than the Parse SDK's documented public classes and methods. As a result it is very hard to read or review. It also probably won't build against the published Parse library. The sibling result, sharing and profile callbacks have the same problem. I want this callback to use the documented Parse object, callback and accessor API. The results screen must behave exactly as it does now for both player 1 and player 2.

When the game object loads, this callback fills in the results screen for the local player. If `playerNumber` is 1, it reads the opponent's ids and name, sets the player names and the "words" label in Arabic, French or English, and parses `player1_score`. It builds the word list from `player1_words`. If `player2_score` is absent, it shows "---" and wires the share button. Otherwise it compares the two scores, may show the XP dialog, marks `player1_shown`, and saves. The `playerNumber == 2` branch mirrors this with the fields swapped, and it also calls `fetchGameState` with computed XP.

The behaviour is fine. The problem is that every Parse touchpoint goes through names whose meaning is unclear: the base class `z<gx>`, and the methods `j`, `l`, `q`, `a` and `E` on the game. I can work out each one from how it is used. `j(key)` feeds `setText` and `Integer.parseInt`, so it returns a String. `l(key)` is assigned to a `JSONArray`. `q(key)` is negated in a condition, so it returns a boolean. `a(key, true)` stores a value, and `E()` is called right after to persist it. The natural public counterparts are `GetCallback<ParseObject>`, `getString`, `getJSONArray`, `getBoolean`, `put` and `saveInBackground`. I'm choosing the background save on purpose: this runs in a UI callback, and the code never waits on the result of `E()`.

The user-stats and profile callbacks read counters with a generic `get(key).toString()`. I could use that here too, but that would change semantics. The `player2_score == null` test depends on a string accessor returning null when the field is missing. Calling `toString()` on a missing value would throw instead of taking the "opponent hasn't played" path. So I'm staying with typed accessors that match what each call site already expects. I'm leaving all control flow, string building and statement order untouched, so this is strictly a naming change.

On edge cases, missing fields behave as before. `getJSONArray` returning null is already guarded by the `word_array != null` checks. `getBoolean` on an unset `playerN_shown` gives false, so the dialog still appears the first time. The `Integer.parseInt` calls on score strings are unchanged, so a missing score in those comparisons still fails exactly as it does now. I'm not going to rework any of that here.

Other places have to move at the same time. `FacebookShareCallback`, `GameFetchCallback`, `UserStatsCallback` and `ProfileLoadCallback` use the same unclear types. The Facebook share code also builds its dialog through an unclear `f` class with chained `a(...)` calls, which should become the Open Graph action dialog builder with `setImageAttachmentsForObject` and `build`. `results.gameObject = game` means the field in `OnlineResults` probably has to be typed as `ParseObject`. That class, and wherever these callbacks are passed to a query, still need a look so nothing still refers to the old names.

A test should pin down behaviour rather than names. For player 1 with no `player2_score`, the screen should show "---" and set the share listener. For each score outcome, the shown flag should be put only when it was false, and saved then too, except in player 2's win branch, which always saves. For player 2, names and scores should be swapped correctly, and `fetchGameState` should receive `player1_id`. Beyond that, the project simply has to compile against the published Parse and Facebook SDKs.